Under Robolectric, a receiver registered in code still gets a broadcast that was sent before it was unregistered but was still waiting on the main looper when the unregister happened. A real device drops that broadcast, because the dispatcher is forgotten at unregisterReceiver. So tests such as SpotJobsTest can pass or fail for reasons a phone never shows, and a late result can land in a screen that has already let go of its receiver. Receiver delivery in these tests should behave the way the platform's does.

HostDevice already collects shadows that make Robolectric behave more like a device, such as the JobScheduler shadow. For code-registered receivers, though, the test relies on Robolectric's stock behaviour. It queues a broadcast for the main thread and later calls onReceive on the receiver object, without checking whether that receiver is still registered. On the platform, LoadedApk's dispatcher for a receiver is dropped at unregisterReceiver, so a broadcast still in flight never reaches it. The gap matters because broadcasts can be sent from any thread, including job threads, and a screen can unregister before the looper gets to them.

The narrowest fix is to shadow BroadcastReceiver with a subclass of ShadowBroadcastReceiver and override onReceive(Context, Intent, AtomicBoolean). At delivery time I walk ShadowApplication's getRegisteredReceivers() for the application and compare each wrapper's broadcastReceiver to the real object by identity. If it is still there, I call super. If not, I skip the delivery. Checking at delivery time rather than at send time is the point, since the receiver was registered when the broadcast was sent. I would rather not rewrite the sending side in the context shadow, which would mean copying Robolectric's queueing. When I drop a delivery I still finish the pending result if there is one, so ordered broadcasts and goAsync bookkeeping do not hang waiting for it. A cost is that manifest-declared receivers are probably not in the registered list, so they would be skipped too; that needs a look. For now only tests that opt in get this shadow.

SpotJobsTest opts in by adding HostDevice.Receiver to its @Config shadows next to JobScheduler. A test should pin down the case where a broadcast is sent, the receiver is unregistered before the main looper idles, and the receiver's onReceive is then never called.